Chat code compares the conversation type against bare 0 and 1 throughout: one-to-one versus group. These literals are scattered across the adapter, activities, fragment and model, and they are easy to mistype or to let drift apart. The code should use named conversation-type values shared from one place, with no change to behaviour.

In this adapter, getView decides whose avatar to load and whether to show the sender name by checking hhType == 0 or hhType == 1. For 0 it uses entity.getFriendid() and hides tvUserName on received rows. For 1 it uses entity.getSenderid() and shows the sender's name. Any other value leaves ids null. The same 0/1 pattern repeats in ChatActivity, ChatModelImpl and ZhiboLtsFragment. The places that start a chat (openChat, ChatForward, InfoPerson) write 0 or 1 into the bundle or intent extras. Readers and writers only agree because everyone remembers the same numbers.

I am putting the named values on ChatMsgEntity, since every one of these files can already reach it. A few only need a new import. An enum would force changing the int extras and the Bundle handling, so I am keeping ints. This is purely a rename: the constants must stay equal to 0 and 1, so that intents already in flight and the "else leaves null" branches behave exactly as before. Tests should pin the two constant values and check that a received group row still shows the sender name while a one-to-one row hides it.